This listener still uses the old helpers for formatting the subtotal quantity and for deleting the stored flow record. Other screens are moving to the renamed amount-formatting utility and the product-flow data access class. This file needs to follow that move so the project builds consistently, with behaviour unchanged. The subtotal text and the mode-9 record deletion must keep working as before.

Today, when mode 9 is chosen, SaleItemActionListener removes the stored flow record through FlowDao.getInstance().delete(product). In every mode it then refreshes flowAdapter and sets amountTv from the subtotal_info string. That string uses the size of RamStatic.sdkClientContext.funProducts and DecimalUtil.formatQty(sumFunQty()). The other call sites I'm touching are switching from DecimalUtil to AmountUtils. So this file probably won't compile, or will drift from the rest, unless it moves too. The same applies to the flow DAO, whose delete moves to ProductFlowDao.deleteByProduct.

I'm keeping this a mechanical swap: two import changes plus the two call sites. The mode check, the notifyDataSetChanged call and refreshSubtotal stay as they are. One thing still needs a look: that AmountUtils.formatQty gives the same output as the old formatter, for example trailing zeros and decimal places. Another is that deleteByProduct matches records the same way the old delete did. If either differs, the subtotal label or which rows get removed would change quietly. A test should check that mode 9 removes the product's stored flow record and that other modes leave storage alone. It should also check that the subtotal text shows the same count and formatted quantity for a sample list.